The scene's transient overlay methods are named `showFadeoutText` and `showFadeoutImage`. That name bakes one animation style into every caller, and the word "fadeout" reads awkwardly. The methods should be renamed to plain show-text and show-image names, with behaviour unchanged, and every call site should use the new names.

Every transient message goes through `showFadeoutText` or `showFadeoutImage` on the stage's scene. The cue-usage message in `StageActions` uses it in both branches, the shown-cue path and the deleted-cue path after `FirestoreRepository.fetchCues` succeeds. So do the auto-rotate tip, time-bonus and shot-countdown text, grade images, achievement descriptions, shot scores, shortcut-bar labels, and the double-damage and fine-mode notices in `TableGuide`. I'm renaming the scene methods themselves, probably on `GameScene`. Keeping the old names as deprecated wrappers seems pointless because every caller is in this project.

Arguments stay exactly as they are. The cue message keeps its position, `bottom - 175f`, and its `duration = 3000L`. Callers that omit a duration keep the scene default. Kotlin named parameters must still match the new signature, so I need to check that `duration` keeps its name. Callers from both Java and Kotlin have to compile, and I need to search for any remaining references, including in files I haven't opened yet. A test only needs to check that the overlay still appears at the same position and for the same duration under the new name.